The filtered product list request in FilteredProductListViewModel is dispatched on an unclear `p0_2.d` dispatcher imported from `qd`, which hides which thread the network call runs on. It should clearly run off the main thread on the standard IO dispatcher so the code is readable and maintainable.

Right now the view model launches the getFilteredProducts call in viewModelScope, adding `p0_2.d` from the unclear `qd` import to the context. Nobody reading this can tell which dispatcher that is, and depending on an opaque symbol is fragile. The work is a blocking repository and network call made through ShopifyRepository, so the obvious intent is an IO-bound dispatcher. I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in its place, keeping the viewModelScope.coroutineContext plus dispatcher shape so the job stays tied to the scope and is still cancelled when the view model is cleared.

The callback from the repository then runs on an IO thread. Whatever it does with the response, probably posting to LiveData, still needs a check to make sure it uses postValue or otherwise stays valid off the main thread. Other files that import `qd.p0_2` should probably get the same cleanup. A test should use a test dispatcher and check that a fetch still delivers the success and error states.